RSA public-key encryption in RsaUtil gives unusable output. encryptByPublicKey cannot build a key from the Base64 public-key string it receives. The string-returning encrypt helper turns raw ciphertext into a String using the platform charset, which corrupts it. Callers need a valid key and ciphertext returned as transportable text.

In encryptByPublicKey the public key arrives as a Base64 string, but the code Base64-encodes its bytes a second time and passes that text's bytes to X509EncodedKeySpec. That is not DER, so generatePublic should fail. The fix is to Base64-decode the string and give the decoded bytes straight to the spec. The string helper that calls encryptByPublicKey with publicKeyCToJava(publicKey).encoded has a second bug. It returns String(encyted), and arbitrary ciphertext bytes do not round-trip through the default charset.

I'll return Base64.encodeToString(encyted, Base64.NO_WRAP) instead. NO_WRAP matters because DEFAULT adds line breaks, which would break callers that send the value as one token. Any decrypt path that takes this string probably now needs to Base64-decode it first, and that still needs a look. A test should encrypt with a known key pair, decode the returned Base64, decrypt it with the private key and get the original plaintext back. It should also check that the output has no newlines.